In the giant wither skull's knockback code, the push vector uses opaque locals named d0, d1 and d2, and the comments refer to them by those names. Rename them for what they hold, without changing how hard or which way entities are pushed.

The knockback loop skips targets that shouldSkipTarget rejects. For each remaining entity it takes the x offset and the z offset from the skull. It squares and sums them, floored at 0.1. It then calls func_70024_g with each offset divided by that sum times 4.0, and a flat 1.5 upward. The names d0, d1 and d2 hide which value is which, so I'll call them dx, dz and distSq. I'll also update the comment that refers to d2, so the note about squared horizontal distance still points at a real variable.

This is a rename only. The 0.1 floor, the 4.0 factor and the 1.5 vertical stay exactly as they are, and I won't touch the falloff behaviour even though it is odd. Other files are getting similar tidying of confusing local and field names. If anything checks this, it should confirm the push vectors are unchanged, for example at 2 blocks away and directly above the skull.